On the date-selection screen, the "view result" button stays disabled when the drive-in date is today. It only enables once drive-in is strictly later than the current moment. Users should be able to pick today as the drive-in day and get results.

Right now `updateViewResultButton` enables the button only when both dates are set, pick-up is after drive-in, and `driveInDate.isAfter(OffsetDateTime.now())` holds. That last check compares full instants. A drive-in date chosen for today probably carries a time earlier than the present moment, for example midnight or whatever the picker sets, so same-day bookings are rejected. I'll keep the first three conditions. For the future check, I'll convert both sides with `toLocalDate()` and require that drive-in is not before today. That compares whole days instead of times and lets today pass. Adding a fixed time buffer to `now()` would still depend on the time component, so a day-level comparison matches the intent better. I'll also reword the doc comment to "today or later".

One edge case: each `toLocalDate()` takes the date in that value's own offset. If the picked date and `now()` use different offsets, the day boundary could shift, so that's worth checking. A test should pin down that drive-in today enables the button, drive-in yesterday disables it, and pick-up on or before drive-in still disables it.